In the KYC list, status chips sometimes show the wrong colours. An item with no colour information, or a colour missing its background or text state, keeps whatever colours a recycled row last had. It should show the chip's normal layout colours instead. Rows must reflect their own data, not leftovers from earlier items, so statuses aren't miscoloured while scrolling.

Right now onBindViewHolder sets kycStatus.chipBackgroundColor only when kycItem.colorHex?.bgColorState is non-null. It calls setTextColor only when colorState is non-null. The comment says a null leaves the chip untouched. That is the bug: holders are recycled, so an untouched chip keeps the previous item's colours. The doc comment above the bind already stresses setting visibility on both branches for this reason, and the colours need the same treatment.

I'll capture the defaults once per holder in KycViewHolder. chipBackgroundColor is a nullable ColorStateList and textColors is non-null. Reading them at construction time gets the inflated layout values before any bind changes them. Then each null path restores them with an elvis fallback. I prefer this over hardcoding colour resources in the adapter, because it follows whatever the layout or theme defines. Background and text fall back independently, so a colorHex with only one state set still resets the other. A test should bind a coloured item and then a colour-less item to the same holder. It should assert that both chip background and text colours match the freshly inflated values, and also cover the partial case.